The Ask button on the B2B bill details screen logs its analytics event through a Java-style `.INSTANCE` reference to `OpenSupportDialogButtonClickEvent`. This no longer fits how that event is declared and probably stops the screen from building. The button should still log the event and then open the support dialog as before.

Right now the click listener on `buttonAsk` passes `OpenSupportDialogButtonClickEvent.INSTANCE` to `analyticsService.logEvent` and then calls `SupportBottomSheetHelper.showSupportDialog(requireParentFragment())`. That `.INSTANCE` access is how Java sees a singleton. The event is probably now a Kotlin `object`, and Kotlin code refers to an object by its name alone, so the reference no longer matches and probably fails to resolve. I still need to confirm the event's declaration. I don't want a workaround such as a `@JvmField` or a companion shim, because it would keep the odd call style alive. Kotlin callers should use the object directly.

The fix is one token. The listener keeps the same order: log first, then show the dialog from the parent fragment. The toolbar and share handlers stay as they are. Other Kotlin callers of `OpenSupportDialogButtonClickEvent.INSTANCE` probably need the same change, so I'll search for them. A small test should check that tapping Ask logs exactly that event once and then opens the support dialog.